Visibility calls across the app pass bare numbers to rg_KeShi2, with 8 meaning hidden and 0 meaning shown. The membership-benefits layout's recommendation badge is one of them. Readers must remember what the numbers stand for. The calls should use the named Android visibility values so intent is obvious and consistent.

In the member benefits item binding, the code checks xinxi.rg_ShuJu_TuiJian. When it is "0", it calls rg_XianXingBuJuQiTuiJian.rg_KeShi2(8), and when it is "1", it calls rg_KeShi2(0). Those numbers happen to match View.GONE and View.VISIBLE, but nothing in the call says so. Some places in the codebase already write android.view.View.VISIBLE or android.view.View.GONE inline, so the style is mixed. I'm switching to View.GONE and View.VISIBLE here to match the files being cleaned up alongside this one.

The numeric values stay the same, so behaviour does not change. Values other than "0" and "1" still leave visibility untouched, as before. This file probably already imports android.view.View, since it refers to View in other places; that still needs a check, and if it doesn't, the import has to be added. No new test is needed beyond confirming the badge still hides for "0" and shows for "1".